The anonymous click listener in SuperAdapter, and its sibling listeners, keep their outer adapter in a field and a constructor parameter named `arguments`. That name says nothing about what the value is. It also reads like the argument arrays handled in the same class, so `arguments.mOnItemClick.onItemClick(arguments, ...)` is confusing to follow. Please give the outer-adapter reference a name that says it is the adapter, everywhere it appears in these listener classes. Behaviour must not change: the same adapter instance is still stored and passed to callbacks.

Today SuperAdapter$1 stores a `final SuperAdapter arguments` alongside `holder`. The constructor reads `$change` into a local, assigns both fields before checking it, and passes them to the `init$args` dispatch. `onClick` calls `arguments.mOnItemClick.onItemClick(arguments, v, holder.getAdapterPosition())`. The hash-selecting constructor assigns `arguments` either null or `(SuperAdapter) args[2]`. The code is correct, but in a class full of `Object[] args`, `initArgs` and `bodyArgs`, a reference called `arguments` looks like one more array rather than the owning adapter. That is the whole problem.

I am renaming it to `adapter` in the field, the constructor parameter, the dispatch argument array, the click call, and both switch cases. I will not touch the descriptor strings passed to `_access$dispatch`. They encode only types, such as `Lcom/obdero/adapter/base/SuperAdapter;`, and not parameter names, so they and the hash cases -1968665286 and 61384275 stay exactly as they are. Renaming in place is simpler than restructuring, for example by capturing the adapter differently, because restructuring would disturb the constructor-signature hashing the switch relies on.

The same naming appears in SuperAdapter$2, the long-click listener, and in SimpleAdapter$1, the LayoutWrapper that forwards `getLayoutRes` and `onBindData`. Those need the identical rename so the listeners stay consistent. Nothing outside should refer to the field by name, since it is a synthetic outer reference, but I will probably search the project for `.arguments` to be sure. The rename must not touch the local `args` arrays, and the `holder` field stays as it is. A test should confirm that a click on a bound view still reaches `mOnItemClick` with the owning adapter instance and the holder's current adapter position. It should also confirm that the long-click listener still returns the callback's boolean.